When a friend action fails, whether the server replies with anything other than "true", sends no body, or the request itself fails, the progress dialog stays on screen and the user is stuck behind it. The dialog should close on every reply, not only on success, so the user can retry.

Today FriendActionResponseHandler closes the fragment's progressDialog only on a successful reply. When the body is null or not exactly "true", the success callback shows the "操作失败！请重新操作" toast and returns early. The network onFailure callback shows the same toast and does nothing else. In both cases the dialog the fragment opened after sending the request stays up, and the toast tells the user to try again while they cannot.

The fix is to cancel the dialog in both failure paths before the toast, guarding on progressDialog being non-null and isShowing(), since the field might not be set or might already be gone. I'll keep the logic inline in each branch rather than restructuring the success handling, so the success path stays as it is. The comment in FriendsFragment that says the dialog closes only on success needs to be reworded. A test should check that after a non-"true" body, a null body, or an onFailure call, the dialog is no longer showing and the toast still appears.